The composable lambdas and effect bodies, such as TimeRangeText and its sibling classes, implement an unclear two-argument interface, h8.e_2, with a method named i. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary two-argument functions, with unchanged behaviour.

Right now TimeRangeText implements h8.e_2 and does its work in i(p1, p2). It switches on kind, and both kinds format start and end as one line. Code elsewhere already treats these objects as kotlin.jvm.functions.Function2. TimerEffect, for example, casts a TaskRunner to Function2 and calls invoke. Keeping a separate interface forces casts or adapters at that boundary. I could wrap each instance in an adapter, but the interface has a single two-argument method, so implementing Function2 and renaming i to invoke is simpler and removes the indirection.

The method body stays as it is. Only the interface and the method name change. The rename has to reach every caller that calls i directly. ChannelContent forwards to IptvLabelText.i, so that call becomes invoke, and other call sites still need a check. A test should invoke TimeRangeText through Function2 and confirm the "20:00  ~ 21:30" form, including the two spaces before the tilde, for both kinds.